The review upload sync no longer compiles. The stored review's status field now appears to hold a Long, while the sync status values are still Int. Reviews must still be marked as uploading before sending, and as failed after server or network errors, so that retries and the UI stay correct.

ReviewUploadHelper copies reviewModel with status set to SyncItemStatus.UPLOAD.value before the request. After a bad response or an IOException it sets SyncItemStatus.FAILED.value. Those values are Int. The review model's status is probably Long now, likely because the storage layer maps integer columns to Long, so the three copy calls no longer type-check. I could widen SyncItemStatus.value to Long instead. That would ripple into every other user of the enum, though, so I convert with toLong() where each status is assigned. The status codes are small integers, so the conversion loses nothing. The same widening reaches other code, such as the tracker's trackPicturesPicked, which now takes the media count as a Long.

Anything that reads the stored status back and compares it with SyncItemStatus.value still needs a look. In Kotlin, comparing an Int with a Long either fails to compile or, once boxed, never matches. A test should check that the stored status equals UPLOAD before the request is sent. It should also check that the status equals FAILED after both the error-response path and the IOException path, and that numIoExceptions is incremented only on the IOException path.